The metro lines binding names its RecyclerView field `metroLines`, but the view's layout id is `rv_metro`. Code that reads the binding should be able to reach the list as `rvMetro`, the name that follows from the id, the way other bindings (for example `rvFgc` for `rv_fgc`) are expected to name their fields. Bind behaviour should not change.

MetroLinesFragmentBinding holds a single RecyclerView, found with ViewBindings.findChildViewById on R.id.rv_metro. The field, the constructor parameter and the local variable in bind are all called `metroLines`, even though the field's own doc comment says it holds the view with id rv_metro. Callers expect the id-derived name `rvMetro`, and the FGC binding is being moved the same way from `fgcLinesList` to `rvFgc`. So I rename the field, the constructor parameter and the bind-time local to `rvMetro`.

The lookup id, the null check that leads to the "Missing required view with ID:" NullPointerException, and the LinearLayout cast on the root stay as they are. Only the names change. Every caller that reads `binding.metroLines` has to move to `binding.rvMetro`, probably the metro lines fragment that sets the adapter and layout animation, and I still need to search the project for them. A test should check that bind on an inflated layout exposes the RecyclerView through `rvMetro`, and that a layout without rv_metro still throws with that id in the message.